The Me tab's "keep deleted messages" setting has no start-level test. Nothing checks that turning it on reveals the archive's clear row with its stats, or that clearing the archive leaves that row in place. A regression could hide the archive controls without anyone noticing.

The existing tests in MeTabSettingsStartTest open the Me tab through openMeTab with a fresh account name. They drive the UI with Launcher.play, find rows with Launcher.clickable and check trailing text with RoomSteps.endingWith, as the notifications and blocked-users tests do. The archive behaviour behind settings_keep_deleted is probably in place, but nothing exercises it end to end. I am adding one test that follows the same pattern and uses a distinct account, "metabarchive8", so its state does not collide with the other tests.

The test first asserts that the settings_clear_archive row is absent, so it proves the toggle is what reveals the row. It then clicks settings_keep_deleted, waits 1000, and checks that the row's trailing text matches settings_archive_stats formatted with 0 and "0 B", since a new account has an empty archive. Finally it clicks clear, waits again, and asserts the row is still clickable. That pins down that clearing an empty archive does not collapse or hide the section. No production code needs to change.